The withdrawal screen lets a user submit any amount, including zero or more than they can actually withdraw. It also tends to show "可提现金额：null" because the account screen does not pass a real available balance. Users should see their true available balance, and the form should refuse amounts that are not above zero or that exceed that balance, with a clear toast for each case.

Right now ApplyForWithdrawalActivity reads the all_money extra only to build the label. On submit it checks just two things: that the amount field is not empty and that a withdrawal method has been picked (type != 0). Any other value goes on to user/apply_cask. The extra comes from MyAccountActivity, which forwards getIntent().getStringExtra("no_cash"). That is probably never set by whoever opens the account screen, so the label reads null and there is no limit to compare against. The account screen already keeps the balance it displays, so I'll pass SPUtil.getString(mContext, "money_no", "") as all_money. That has to be checked against the stored key.

In the apply screen I'll keep the balance in a local `all`, reuse it for the label, and add two checks before the method check: an amount of 0 or less gets "提现金额须大于0", and an amount above `all` gets "提现金额不能超过可提现金额". If `all` is empty there is no balance to check against, so I refuse the request rather than let it through. I compare with Double.parseDouble, which leaves a non-numeric entry unhandled. The field is probably restricted to digits, but that needs a look. I'll update the class comment to describe the new rules. A Robolectric test should open the screen from the account page, assert the label shows the stored balance (100), and check that 0 and an amount above 100 each raise their toast without a request. It should also check that 30 with Alipay chosen is submitted and appears in the account records.